StringHashMap and other collection, parsing and stream code call general helpers through PdfUtils: case-insensitive comparison, non-negative and null checks, stream copying. These helpers are not PDF-specific, so they should be reached through the general string utility class so the shared helpers live in one coherent place.

StringHashMap uses PdfUtils in three places. keysEqual calls PdfUtils.equalsIgnoreCase when ignoreCase is set. The capacity constructor checks its argument with PdfUtils.checkNonNegative. The copy constructor checks its source with PdfUtils.requireNonNull. None of these has anything to do with PDF, and the same non-negative and null checks are used from DoubleHashMap, IntList and ObjectList, while the stream-handling classes use other PdfUtils helpers. I am pointing all of these callers at StringUtils2 with the same arguments. I am not adding local helpers in each class, because that would scatter duplicate checks. Behaviour should not change, as long as the StringUtils2 versions match the PdfUtils ones. That still needs a look for equalsIgnoreCase and null handling.

The other callers move in the same pass. One of them, ChartSpaceParser, used PdfUtils.hasValue. It becomes isNotEmpty, and I need to confirm the two treat empty and null strings the same way. Tests should check that an ignore-case map matches keys that differ only in case, that a negative capacity is rejected, and that copying from null is rejected.